When Android restores the message detail screen after killing the app's process, the static message list is empty, and the screen crashes on open. It should instead fall back to the list screen, which fills the list again, so users don't lose the app.

MessageDetail reads its text from the static Messages.messages list, using the "index" extra in onCreate. That list only exists if the Messages screen filled it in this process. After the process dies and the system recreates MessageDetail from its saved intent, the list is null, and Messages.messages.get(currentIndex) throws. I could try to rebuild the list here, but the list screen already knows how to do that and sits below in the back stack. So the detail screen should call finish() and return before touching the list. I'll keep the check after the ad and dialog setup so onDestroy's cleanup still finds everything it expects.

The test sets Messages.messages to null, builds MessageDetail with an index extra, and runs setup(). It asserts the activity is finishing rather than throwing, and it needs the assertTrue import.